Our fragments each declare their layout through a differently named override: layoutRes, layoutResId, layoutId, resourceId, provideLayoutResId() and others. This makes the base classes inconsistent and confusing to implement. Every fragment should declare its layout the same way, and MyProfileFragment should follow that convention.

MyProfileFragment currently overrides a `layoutRes` property to supply R.layout.fragment_my_profile. Sibling fragments use other names for the same idea, such as `layoutResId`, `layoutId`, `resourceId`, `layoutId()` and `provideLayoutResId()`. The base classes are probably being unified on a single `getLayoutResId()` function, so this override has to become that function. A plain property of the same name would not do, because the base declares a function. The returned layout stays the same.

The same pass touches how fragment animations are referenced. In `onEditClicked` I currently pick `NoFragmentAnimation.instance` or `MiddleFragmentSlideAnimation.instance` depending on `isTablet()`. Those animation types are probably becoming Kotlin objects, so I refer to them directly. The FragmentAction call itself, with leftContentLayout and addToBackStack = true, does not change.

A compile of the module is the main check. A quick test should confirm two things: the profile layout still inflates, and the edit action still slides in only when not on a tablet.